Our activities and adapters still wrap every findViewById lookup in an explicit cast, such as (ListView) or (CustomToolBar). These casts are redundant noise and produce lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In DecimalActivity's onCreate, the toolbar is fetched with (CustomToolBar) findViewById(R.id.decimalActivitybar). The list is fetched with (ListView) findViewById(R.id.decimallistview). Both casts are leftovers from when findViewById returned a plain View. It is generic now, with the type inferred from the assignment target, so the casts do nothing except trip the redundant-cast inspection. I drop the cast and keep the declared types. Inference then does the same unchecked cast at runtime. A wrong layout ID would still fail with ClassCastException at the same spot, so nothing is lost.

The same pattern appears in FpsActivity, ColorActivity, SettingNewActivity, the text size, unit, line width and resolution activities, CalibrationActivity, SettingActivity, and the view holders in PhotoGridAdapter and MapListAdapter. I clean them all in one sweep for consistency. This probably relies on the compile SDK being new enough to have the generic signature, which I should confirm. No behaviour changes, so a successful build and the existing screens opening normally are what I need to check.